The bookmark info view defines its own `bookmarked` flag and `subtitle` for the commodity row. The bindings helper B1 also supplies these members for the bond and precedence cards. I want one definition, so the commodity row, bond card and precedence card stay consistent and nothing is ambiguous.

Today BookmarkInfoView declares `bookmarked` as true when `bookmarkToken` is not null or blank. It also has a `subtitle` getter that returns `symbol`, which CommodityItemBinding reads. The bindings helper B1 gives this view those same two members for the bond and precedence cards. So there are two definitions that could drift apart, or clash when the bindings resolve them. If B1's versions are extensions, Kotlin lets the member win silently, and the helper's version would never be used for this view. I am keeping B1's copies rather than the view's, because the helper already serves the cards beyond the commodity row. I am putting a short comment where the members used to be, pointing to B1.

Before I do that, I still need to check that B1 computes the same things. A null token and a blank token must both read as not bookmarked, and the subtitle must be the symbol. `dataType`, `title` and `value` stay as they are. A test should bind a commodity row with a null token, a blank token and a set token, and check the bookmark icon in each case. It should also check that the symbol shows as the subtitle, and that the bond and precedence cards read the same values.